The popup's view lookups in PopupMore cast findViewById results to View, even though the lookup already returns a View. The cast is redundant noise that lint flags. It should go so the code is clean and warnings stay meaningful. Behaviour must not change.

In the PopupMore constructor, after inflating popup_more, I look up closeView, shareView, refreshView, copyLinkView and searchView with mainView.findViewById and cast each result to View. findViewById already returns View, so those five casts do nothing at runtime and only trigger redundant-cast warnings. The TextView lookups are different: tvClose, tvShare, tvRefresh and the others still need their (TextView) casts, because the fields are declared as TextView. I leave those alone and drop only the View casts. I'm not touching the click wiring or anything else around them.

This is part of a wider sweep of redundant casts. In the same spirit, the String cast on SharedPrefUtil.get in DynamicPluginVersionManager goes, along with the needless toString() on a String. No behaviour changes, so a test only needs to confirm the popup still inflates and its items respond to clicks as before.